In TimedAnimator, the field and parameter called stopAfterMs are misleading. The value stops nothing. It is a delay, measured from the last tick, after which a sound plays once. Anyone reading scheduleRepeat or the tick logic would expect it to end the animation. Please rename it throughout the class so the name matches what it does. The Javadoc and inline comments should also describe the value correctly. Behaviour must not change.

Right now `stopAfterMs` starts at -1. `scheduleRepeat` sets it after calling `schedule(1000, repeatCount)`. The tick path uses it only while `repeatCount > 0`. When the value is non-negative and the current time has reached `lastTick + stopAfterMs`, the code sets it back to -1 and calls `SoundPlayer.playLoop("/du.mid", 1, false)` once. Nothing in that path uses it to stop the timer or the repeats. The repeat handling runs separately, under the `startTime + intervalMs` check. So the name tells readers to expect the wrong thing. The Javadoc already says a sound plays, which clashes with the name.

I'll rename the field and the third parameter of `scheduleRepeat` together to `soundDelayMs`, which says what the value means. I'll also update the Javadoc and the comment about the -1 reset. I'm keeping the -1 sentinel, the `>= 0` check and the reset exactly as they are. Swapping the sentinel for a boolean or another design would change behaviour, and this should be a pure rename. The field is private, so outside code only reaches it through `scheduleRepeat`. Renaming a Java parameter doesn't affect callers, so no other file needs to change. Existing tests, if any, should keep passing. A useful test would pin that the sound plays exactly once after the delay, and never when the delay stays at -1.